The order-flow tests start the on-call service when the rider goes online, but a test that ends while the rider is still online never stops it. That service outlives its test, while later tests bring up their own application and start their own on-call service. Leftover services from earlier tests can then interfere with later ones. Each test should leave no on-call service running once it finishes, including when it fails partway.

In OrderFlowTest, the service field is a lateinit ServiceController<OnCallService> set when going online. Only the unassignment and last-delivery paths destroy it, and they do so in the middle of a test. The @After method only calls StandInRider.leave(). Any test that stops while online, whether by design or because an assertion failed, keeps a created, started OnCallService alive into the next test. OrderFlowCustomerTest has the same gap: it builds the service and throws the controller away.

I'll make the field a nullable var that starts as null and have teardown destroy it if it is set. Teardown can't check whether a lateinit var is initialised without extra ceremony, and a test that never goes online must not break teardown. The mid-test destroy after the last delivery also clears the field, so the service isn't destroyed twice. The destroy after unassignment stays as it is because the rider goes online again afterwards, and that probably puts a fresh controller in the field. That path, and any other place that builds the service, still needs a check that the field is reassigned. The existing uses become service!! because the field is now nullable. OrderFlowCustomerTest gets its own nullable field holding the controller, destroyed first in its @After. A check worth keeping is that running the tests in sequence no longer leaves an earlier test's OnCallService running.